The store order detail screen lists its goods with an older store-specific adapter and row layout from the generic adapter package. The takeaway screens already have their own adapters. This screen should list order goods the same way the takeaway new-order flow does, and use the takeaway copy of the image adapter. That keeps the order views consistent and leaves one adapter path to maintain.

Right now StoreOrderDetailActivity builds a StoreOrderGoodsAdapter over mOrderGoodsList using R.layout.item_store_order_detail, and imports ShowImagesAdapter from com.telrovex.app.adapter. The takeaway package has its own adapters. One of them, NewOrderGoodsAdapter, renders the same kind of OrderGoods rows for new orders. I want this screen on that adapter with its row layout, layout_newordergoodsadapter, and on the takeaway ShowImagesAdapter. I keep the field name mOrderGoodsAdapter and only change its type, so the code that fills mOrderGoodsList and notifies the adapter should stay untouched. That only works if NewOrderGoodsAdapter takes the same (layout, list, context) constructor and binds OrderGoods. I still need to confirm it uses the same OrderGoods type this activity imports, and that the takeaway ShowImagesAdapter has the constructor and methods this file calls on mShowImagesAdapter.

At least one other activity, the return-order detail screen, also imports ShowImagesAdapter from the old package, so I move it to the takeaway one in the same pass. Whether the old adapters can then be deleted depends on remaining references, which I still need to check. To verify, I open a store order with several goods and with images. I check that each row shows name, spec, price and quantity correctly, that image previews still load and open, and that an order with no goods produces an empty list without crashing.